When the backend's game config newly asks for the age gate, the gate does not open until the next launch. Players should see it in the same session, once the config arrives. It must open only once, with the requirement the backend sent.

Right now `SpilSdk.onCreate()` fires `ConfigUtil.requestConfig` and then, in the same pass, checks `SpilConfigManager`'s stored `spil.ageGateRequirement`. The request is asynchronous, so that check sees whatever settings were stored before. When the "config" response later goes through `ConfigUtil.processConfigJSON`, nothing looks at the age gate again. I'll move the check into a private helper and call it from `onCreate` and again after the config response is processed. Waiting for the config before checking at all would leave the gate unshown when the backend cannot be reached. The existing `isShowingAgeGate` and `ageGatePassed` guards stop a second launch when both calls fire.

The test stores a config whose "16" is replaced by "0", so the launch check stays quiet. The backend then probably serves the real config asking for 16. The test waits for `isShowingAgeGate` and expects exactly one `AgeGateActivity` start, with `ageGateRequirement` set to 16. Responses still in flight could land in the following test, so teardown in the shared base must drain them before the backend stops.